Signing in with MicrosoftLogin.login gives no direct answer on whether it worked. Callers have to inspect the game session afterwards. The login should report success or refusal itself, so a login screen can react, for example to an empty password.

Today a good login with an email and password puts the profile on the game. The session username, MicrosoftLogin.getUsername() and the session profile name all become "steve" for "steve@example.com". An empty password is refused, and mc.session stays the very same object as before. The call itself tells the caller nothing, so the only way to learn the outcome is to compare sessions. I could throw on refusal instead, but a refused password is an expected outcome, not an error. Checking getUsername afterwards could also be misleading if an earlier login left a name behind. A plain boolean result is the smallest honest signal.

Success should return true only after the session and profile are set. Refusal should return false and must not touch the session. Existing callers probably ignore the result today and still need a look to decide whether they should act on it. The tests should assert true on the good path, alongside the existing profile checks, and false for the empty password, with assertSame confirming the session is unchanged.